On the Buy it again screen, tapping a product's heart should add it to or remove it from the shopper's favourites. The provider that builds the screen's favourites repository pairs the favourites API with an orders data source and reads outdated config and service accessors. It should build a working favourites repository.

Right now `OrdersUseCaseProvider` creates a `FavoritesRemoteApi` from the fragment's service provider by calling `getRetrofit()`. It wraps that API in `orders.OrdersRemoteDataSource` and passes `isChasMigrationEnabled` into `FavoritesRepositoryImpl`. Handing a favourites API to an orders data source is a mismatch. The accessor and flag names probably no longer match what the service provider and app config expose. I want the repository backed by the favourites remote data source. I'll read the service provider's `retrofit` property, and pass the config's `isLegacyExperiment` flag as the repository's boolean argument.

I'll import `favorites.FavoritesRemoteDataSource` under the alias `OrdersRemoteDataSource`. That keeps the construction line and the rest of the class untouched. A full rename would churn more for no behavioural gain. The API is still created fresh on each call, and the flag is still read once per repository instance. The new `BuyItAgainFragment` wires its view model through lazy providers, so this one is probably consumed the same way. I still need to check that `getServiceProvider` and `getAppConfig` exist as static helpers on the fragment. A test should pin down that `invoke()` returns a `FavoritesRepositoryImpl` built over the favourites data source, and that its flag mirrors the config value.